Node code needs two things it cannot do today. It cannot run a block of the app's content-lambda type the way ui's observeReads runs one. It cannot get the view hosting the composition a node is attached to. Asking for that view on a detached node should fail with a clear error, not a later null dereference.

The helper class already runs a block for a node through a neighbouring helper that calls block.b(), but that helper takes a different block type. The app's ContentLambda exposes invoke(), so I need a second entry point of the same shape that simply calls block.invoke() at once. It does no read tracking, which matches how the existing helper behaves. The other gap is the owner. px1 has no record of its hosting view, so I am giving it an owner field of type OwnerView, set while the node is attached.

The lookup goes through node.d rather than the node itself. d defaults to this, so a node that delegates resolves to the delegating node's owner. When that owner is null, I throw IllegalStateException("This node does not have an owner."). Returning null would just push the failure to some later caller. Whatever attaches and detaches nodes has to set and clear the field, and that still needs a look. Tests should check three things: the owner comes from d, the exact exception is thrown when it is missing, and post runs the block once, synchronously.